The close-confirmation handler in ConfigManagerFrame compares the dialog result against the bare numbers 0 and 1 and needs a comment to explain what they mean. The check should read plainly as "Yes" or "No" in the source, and the close behaviour for Yes, No, Cancel and closing the dialog must stay exactly the same.

When the frame is closing, a JOptionPane dialog with YES_NO_CANCEL_OPTION asks about saving. The result goes to `selection`, which is checked against 0 and 1. On 0 the frame calls `saveConfig()` and disposes only if that returns true. On 1 it disposes without saving. Any other value, such as Cancel or dismissing the dialog, leaves the window open. The magic numbers only make sense because of a comment that says "0 for Yes and 1 for No". I want to use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead, so the code explains itself, and drop that part of the comment. I'll keep the line about Cancel and closing, since that behaviour isn't visible from the constants alone.

YES_OPTION is 0 and NO_OPTION is 1, so behaviour does not change. I'm keeping the if/else-if structure rather than switching to a switch statement, to keep this a naming-only edit. Nothing else needs to change. If there is a test, it should check three cases: Yes saves and then disposes only if `saveConfig()` succeeds, No disposes without saving, and Cancel or a closed dialog keeps the frame open.